When the user confirms the delete dialog in the game storage manager, deleting the selected games goes through an unclear camera-library class, `d`, built with a magic number. The delete flow should wire the confirmation straight to this activity's deletion logic, readably and without depending on an unrelated CameraX internal.

Right now `GameStorageDeleteDialog`'s `listener` is set to `new d(this, 22)` from `androidx.camera.core.impl`. The only hint that it calls `deleteSelectedGames` on confirm is a nearby comment. So the wiring relies on a dispatch class with an unclear name and a kind-number switch inside a camera package, which has nothing to do with game storage. Any change to that class, or to its numbering, could silently break deletion, and nothing ties the 22 to this activity.

I'll assign a method reference, `this::deleteSelectedGames`. Then I can drop the comment and the `d` import. This only works if the listener's type is a single-method interface whose signature fits `deleteSelectedGames`, so I still need to check the dialog's listener declaration. I also need to check whether `d` is still used by other kinds elsewhere. A test should confirm that the dialog's confirmation invokes `deleteSelectedGames` on this activity.